Signing in from the login screen puts the user's password into the request URL as a query parameter. Any component that records URLs can then capture it, and the code already has to trim the URL before logging it. The password should travel in the request body instead. The login still needs the same username, password and clientId values.

Right now the login handler puts username, password and clientId into inputParams. It then turns that map into a query string with ApiBuilder.appendToString, appends it to CommonURL.BASE_URL plus "user/login?", and sends a GET JsonObjectRequest with an empty body. Because the password ends up in the URL, the debug line splits on "?" and logs only the path. That is a workaround, and it only covers our own log. Trimming the URL in more places would not fix this, because the URL still carries the password. What has to change is where the parameters go.

I will send a POST to the bare "user/login" path, with new JSONObject(inputParams) as the body. The URL then holds nothing sensitive, so the whole of it can be logged. The ApiBuilder import becomes unused and can go. clientId moves into the body along with the rest, and the server has to read the fields from a JSON POST body, which I still need to confirm. The same pattern exists in registration, password reset and the automatic login on the splash screen, so those move to POST at the same time. A test should watch the URLs of finished requests and check that one contains "/user/login" and none contains the password.